When I restore a history image's task with 编辑, its reference images come back, but the restored prompt often doesn't mention them. Server tasks in particular lack "@图N" mentions. The restored prompt should name every reference image so the edit works on them the way the original did. Local tasks' prompts should stay exactly as written.

Today persistReferenceImageDrafts copies picked URIs into drafts. It returns the drafts and, for each draft's URI string, the URI string it was copied from. A restore needs the same copying for a task's stored references. It has no existing selection to merge into, so I'm adding a small Context extension. It passes an empty current list and caps the count at uris.size, so none of the restored references are dropped. This is better than duplicating the copy logic in the restore lambda. Separately, a server task's prompt may omit some "@图N" references, and then the restored prompt no longer points at the restored images.

To fix this, I collect the mentions already present with ImageReferenceRegex, list the missing "@图1" through "@图referenceCount", and put them in front of the prompt, joined by spaces and trimmed. Mentions that are already there stay where they are. If referenceCount is 0 or nothing is missing, the prompt is returned unchanged. Local prompts are never touched, because users wrote them deliberately. The restore caller still needs to use both helpers. A test should restore a server task with one reference and see "@图1 把背景换成海边" and one draft path.